The waterfall slot configuration class is named AdSlotConfig2. That name says nothing about what it holds, and it is easy to confuse with AdSlotConfig. Rename it so its role as a waterfall slot config is clear to anyone reading or extending the adapter, click listener and slot providers.

In MainListAdapter, the slot row branch of getView casts items.get(i) to AdSlotConfig2. It then reads getIconRes() and sets the icon only when the value is positive. The class sits next to AdSlotConfig, and the trailing "2" gives no hint that it models a waterfall slot. Yet ItemClickListener already passes it under the "water_fall_config" extra. I want to rename the class to WaterfallSlotConfig throughout, so the type name matches how it is used.

This is a pure rename with no behaviour change. The cast, the icon guard and the list item types all stay the same. Adding a type alias or a subclass would leave two names alive, so I rename the class itself. The other users need updating too. ItemClickListener needs its cast and import changed, and AdSlotProvider needs the parameter types of showWithConfig and showWhenReady changed, which means every concrete provider overriding showWithConfig must change as well. AdSlotDetailActivity reads the intent extra, so its cast probably needs the same update. The extra key string should stay as it is. A compile of the whole project is the real check, along with a quick test that tapping a slot row still opens the detail screen with the config.